Several screens launch the add and settings activities with bare integers, such as 2 for "create material" or 1 for "item settings". Nobody can tell what these numbers mean without reading the target activity. Callers should pass named modes owned by the receiving activities, so intent and behaviour stay clear and consistent.

Right now GDTMaterialMainActivity sends Constants.CREATE_STATUS with the value 2 when the all_add button opens AddLibOrMatOrItemActivity. It sends Constants.STATUS with 1 when iv_setting opens SettingsActivity. MyLibraryListActivity does the same with 0 for adding a library. These literals are the only link between the caller and the branch the receiver takes, so a typo or a reordering silently opens the wrong mode. I'll refer to named constants on the receiving classes instead: STATUS_CREATE_MATERIAL, STATUS_ITEM_SETTINGS and STATUS_ADD_LIBRARY. I'm putting them there rather than in the shared Constants class because the meaning of each value belongs to the activity that reads it.

The values must stay exactly 2, 1 and 0, or existing behaviour changes. Each receiver's own switch or if on the status extra should probably compare against the same constants, and that still needs a look. A test should check that each button launches its activity with the expected status value and that the target opens in the right mode.